The `PostPaidDataPlan` model declares two properties, `AirtelToAirtelMins` and `OtherNetworkMins`, with capitalised names. Every other property in the class, and Kotlin convention, uses lowerCamelCase. They should be renamed to lowerCamelCase so the model reads consistently and callers use the usual naming. Parcel round-tripping must keep working exactly as it does now.

Right now the data class exposes `AirtelToAirtelMins` and `OtherNetworkMins` as nullable Strings. `writeToParcel` writes them third and fourth, right after `packName` and `benefits`. The creator's `createFromParcel` reads them back by named argument in the same slots. Only the property names are wrong. I rename them to `airtelToAirtelMins` and `otherNetworkMins` in the constructor, in the two `writeString` calls, and in the named arguments of the creator. Nothing about order or types changes, so the parcel layout stays identical. That matters because the reader depends on position, and the nullable non-string fields that follow still rely on their int presence flag.

The rename breaks source compatibility. Every caller that reads these properties or builds the class with named arguments needs updating, and I still need to search the project for those. The model may also be filled from JSON by a converter that maps by property name. If so, the backend keys are probably still the capitalised ones, and I need to check whether a serialized-name mapping is needed to keep them bound. A test should build a plan with both minutes fields set and with them null, parcel it, unparcel it, and assert equality.